GifEmojiImageView carries its own copy of the item-size logic: a fixed square size that forces the measured dimensions, plus the ImageSink hookup that every network-loaded image view in the app already shares. The GIF view should act like the other network image views so sizing and loading behave the same, instead of keeping a copy that can drift.

Right now GifEmojiImageView extends AppCompatImageView and implements ImageSink itself. It keeps an itemSize field. setItemSize stores it and calls requestLayout. onMeasure runs the normal measurement, then forces the size to itemSize by itemSize whenever itemSize is above zero. This is probably the same square-sizing and sink behaviour that NetworkImageView in the widgets package already gives. Keeping two copies means a fix in one won't reach the other.

So I'll extend NetworkImageView and drop the local itemSize, setItemSize and onMeasure. The GIF playback code (movie, startTime and the drawing) stays as it is. I still need to confirm that NetworkImageView has setItemSize with the same meaning, including that zero or less leaves measurement alone. I also need to confirm it implements ImageSink, so callers that pass this view as a sink or set its size still compile. A test should check that a GIF view set to a size measures to that square, and that frames still animate.